The log tag built in the BidAutoChain constructor identifies a loader by slot key, slot tag and position id. The third part should be the ad format instead, like the sibling loaders use, so log lines from different ad formats stay distinct and can be filtered the same way.

Right now the BidAutoChain constructor builds logTag from decoded string pieces joined with slotKey, slot.getTag() and positionId. The sibling classes AdLoadListener2 and WaterfallAd are moving to the ad format in that third slot, both using getAdFormat(). BidAutoChain is the odd one out. Its tags mix a position identifier with what the others report as a format, which makes cross-loader log filtering inconsistent. I'll swap positionId for getAdFormat() and leave the surrounding decoded pieces and the other two fields alone.

I'm calling the accessor rather than a field. The related classes are dropping direct field reads like adFormat and tagSuffix in favour of getAdFormat(), and the accessor keeps BidAutoChain independent of how the base class stores the format. One caveat: getAdFormat() runs inside the constructor after super(slot, config). I should check that it doesn't rely on state a subclass sets later, or the tag could end up with a null or default value. A test should build a BidAutoChain and assert that logTag contains the format that getAdFormat() returns, not the position id.